VisibilityAwareTextView still logs its window-visibility changes through the old `util.LogUtil` helper. The project is moving its debug logging onto the `app.ads.Logger` facility. This view should log the same message through that logger, so its output lands with the rest of the debug logs and no longer depends on the old utility.

Right now `onWindowVisibilityChanged` calls the superclass. It then logs "onWindowVisibilityChanged visibility = $visibility $this" through `LogUtil.log` and invokes `visibilityListener` with whether the visibility equals `View.VISIBLE`. The only link to `util.LogUtil` is that import and that one call. Other widgets are being moved off older helpers in the same sweep; PieChartView, for example, switches from `j0.b` to `SizeUtils.dp2px`. So this file needs a one-line swap to `Logger.logDebug` plus the import change.

The message text stays exactly the same. So does the order: super first, then the log, then the listener. The listener still receives true only for VISIBLE and false for both INVISIBLE and GONE, and it is still skipped when null. I pick `logDebug` over a higher level because this is per-callback chatter. I still need to check that `Logger.logDebug` accepts a single String. There is nothing new to test beyond the existing listener behaviour.